The test helper that connects to a player box returns as soon as the box appears as "在线" in the list. Tests that act on the selected box right after connecting can then fail at random, because the list may not have a selection yet. Connecting should wait until the box is both listed and selected.

Right now Ui.connect types the IP into ip1, clicks btnConnect, and waits only until some row ends with the IP followed by " 在线". The row appearing and the list having a selection are separate moments, and the helper only waits for the first. Tests that upload, send MP3s, send serial data or show text right after connecting probably act on the selected box. If they start before list1 has a selected index, the app may report that no box is chosen ("请先选择盒子"), or the test may stall. So the race is in the helper, not in each test.

I'll extend the same waitFor condition so it also requires the JList in field "list1" to have getSelectedIndex() >= 0. That needs the JList import. Putting the check in the shared helper means no test has to repeat it. I'm only checking that some row is selected, not which one. That is probably enough while each test class connects a single box. The suites that connect a box, such as SendTest and LiveTest, should then pass without timing flakes.